On the ICBC picture screen, backing out of the image picker without choosing anything still runs the result-handling code as if an image came back. Tapping confirm before the list of existing network images has loaded also tries to submit. Both cases should simply do nothing.

Right now onActivityResult calls super and then goes straight into its image handling. That handling treats both request codes the same way and reads the first selected item. It never checks resultCode, so a cancelled pick, which probably comes back with no data, still reaches code that expects a selection. It most likely fails or adds a bogus entry. Returning early unless resultCode equals RESULT_OK fixes this at the source. Guarding each data access one by one would be scattered and easy to miss.

In the click handler, the btn_ICBC_confirm case goes on to check imgList.size(). If nothing is new it submits the URLs held in imgMap, and the upload chain ends in postInfo. imgListNet is probably filled by an earlier network load. When it is still null, the screen has no real state to submit yet, so the simplest rule is to break out of the confirm case. A test should check that a cancelled pick leaves the image lists unchanged, and that tapping confirm while imgListNet is null starts no upload and no postInfo.